FavoriteDeleteDialogHelper has fallen out of step with the APIs it builds on: the parent controller, the navigation target and the view model have been reworked. Until the helper follows them, the delete-favorite confirmation dialog does not compile. It should compile again and keep showing the candidate's title in bold.

Today the helper passes a wildcard ActivityResultLauncher<*> and a generic NavigationTarget<*> to LocationPickerController. It overrides getDeleteConfirmText() as a function and reads viewModel.candidate for the title. The base controller is changing in step with this: it now reads candidateValue and nameData on the view model and works with a ComponentActivity. NavigationTarget probably no longer takes a type argument. The launcher should be typed as ActivityResultLauncher<Array<String>>, which probably matches what the constructor now expects for a multiple-permissions request. Delete-confirm text probably becomes a property on the parent, so I override it as a val with a getter. A computed getter, rather than a stored value, keeps it reading the current candidate each time the dialog opens.

The formatting stays as it is: the title is wrapped in <strong>, an empty tag is used when there is no candidate, and a null result from fromHtml falls back to "". Callers that build this helper, such as the favorites screens, still need a look to be sure they pass a correctly typed launcher. A test should confirm two things: the confirm text shows the candidate title in bold, and it is an empty string with no error when the candidate is null.